The face-info screen, like several other Compose screens, looks up its title, tip strings, button labels and images through raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever resources are added or renumbered: the wrong string or image appears, or a resource-not-found crash happens at runtime. We want every resource lookup on this screen to go through the app's generated resource references. Resources should then be checked at compile time and be readable in code review, and the visible behaviour should stay exactly as it is.

InputFaceInfoActivity builds its UI from hard-coded numbers. There is the BackTitleBar title 2131821143. The empty-state image 2131624116 and tip 2131821469 appear when noFaceInfo is true. Otherwise the sample image 2131624128 and notice 2131821260 are shown. The StringResButton label switches between 2131821259 and 2131821708 on noFaceInfo. Nothing ties these integers to real resources. If the resource table shifts, the compiler won't notice, and the screen shows the wrong text or throws. Anyone editing the screen can't tell which string is which without looking the numbers up. That is the root cause, and the same pattern runs through other screens too.

I'll import belteNia.dcloud.R and replace each literal with a named reference: R.string.face_info_title, face_info_empty_tip, face_info_notice, face_info_enter, face_info_reenter, and R.mipmap.face_info_empty and face_info_sample. I could keep the integers and just add comments, or collect them into constants. Neither gives compile-time checking, and both would drift just as easily. Named R references are the normal mechanism, so I'll use them. Each name has to point at the resource the old number resolved to. Otherwise this quietly changes what users see. That mapping is the main risk, and it needs a careful look against the resource files. The mipmap/string split also has to match the real resource types.

Other places share the problem and should change together. StringResButton's default textRes uses the same 2131821260 as the notice here. So it should become R.string.face_info_notice, which keeps the two consistent. LoadMoreFooter, OrderList, the preview and icon composables, GroupBuyTitleContent, EditInfoContent and CaptainTabRow also need the import and named references, and DeliverAddressActivity needs named references. A test should render this screen in both noFaceInfo states. It should assert the title, the tip or notice text, and the correct button label (enter versus reenter). It should also check that tapping the button still starts InputFaceActivity.